The help screens give local variables names that describe something other than what they hold. In the first page, the view that shows the frame animation is called frameColor, and its animation is called aminationFrame, which is both misspelled and misleading. The third page reuses frameColor for the zooming help picture. Nobody reading the code would guess these are the help illustrations. The variables should be renamed so their names say what they are. Behaviour must stay exactly the same, because this work is only meant to make the help code easier to read and maintain.

In HelpFragment, showPageOne creates an ImageView and sets R.anim.help_1 as its background. It then casts that background to an AnimationDrawable and posts a Runnable that starts it. The ImageView is frameColor and the drawable is aminationFrame. The page-three method does something similar: it creates a final ImageView named frameColor with R.drawable.help_3 as its background and adds it centered. Two listeners then pass zoomOutAnim and zoomInAnim back and forth on that view, and a first startAnimation call begins the loop. Neither view has anything to do with a frame or a color. "amination" is a typo. The names probably got copied from other drawing code and were never changed.

I'm renaming the ImageView to helpImage in both methods and the AnimationDrawable to helpAnimation. Both methods use the same name for their view because each is local to its own method, so there's no clash, and the shared name shows that both are the picture for the current help page. I'm considering and rejecting larger changes, such as pulling the view creation into a helper or changing how the zoom loop works. This is meant to be a pure rename. Mixing it with a refactor would make it harder to check that nothing else changed. The same cleanup is happening in other classes at the same time: GalleryActivity's IdleTimer flag becomes running, and DrawView's ImageLoader field becomes imageLoader. Each of those stays inside its own file.

Some uses are easy to miss. The anonymous Runnable uses the drawable, and both AnimationListeners use the view, so the names have to stay final and every reference has to be updated together. Otherwise the code won't compile. After that, a compile should catch anything I missed. A light check should confirm two things: page one still adds an ImageView whose background is an AnimationDrawable that is running, and page three's view still switches between the two zoom animations.